The bookshelf delete test in StartTest checks that the popup closes, the list is empty, the "书架(0)" title shows, and the database count is zero. It never checks that the user is told the deletion succeeded. The test should confirm that a "删除成功" toast appears.

The test deletes a book from the shelf and waits until `shelf.getCurpop().isShowing()` turns false. It then checks that the adapter count is 0, that `R.id.bookshelf_titletv` reads "书架(0)", and that `queryMyBFCount` for the last uid is 0. The app probably shows a toast when the delete finishes, and if that message regressed or vanished, nothing here would notice. Robolectric already runs this test, so I can bring in `ShadowToast` and read `getTextOfLatestToast()` with no extra setup.

I put the assertion right after the wait for the popup to close and before the list checks. That is the point where the delete has finished, so the toast should already exist. I compare against the exact text "删除成功". Any earlier toast in the test would be replaced by the latest one, so only the most recent message counts. Nothing outside this test needs changing.